The start-app walkthrough prints only the login screen and the main screen as it looks right after login. The other tabs of the main screen (delivery, pay, mine) never get exercised or printed. I want each tab shown in turn, with rendering that has fully settled, so the whole main UI can be inspected.

Today the run starts the server, shows the login activity, and then passes the result of Drive.login() straight to show under the name "main". Inside show, Drive.until(() -> true) waits for a condition that is already true, so it probably returns at once and does not really let queued work or async loads finish before texts are dumped. That was tolerable for a single snapshot but gets fragile once I switch tabs, because each click posts work that has to run before the content is correct.

I'll keep the MainActivity from Drive.login() in a local. I show it as "home", then perform clicks on ll_delivery, ll_aboutUs and ll_my, calling show after each one. The aboutUs view looks like it is the pay tab, so I label that snapshot "pay". In show I replace the trivially-true until call with Drive.settle(), which needs a look to confirm it exists and drains the looper and pending I/O. Good checks are that each snapshot prints tab-specific text and that the click targets exist in the main layout.